The applet's comments describe the "url" parameter and the m_url field as the hostname to connect with, but the value is actually the path of the object to open after login. The fourth argument to fcp.Connect is also labelled a host name. These comments mislead anyone configuring or maintaining the applet, so they should describe the parameter accurately as an object path.

In checkTranslate the applet calls fcp.Connect with the document base's host first, then m_login, m_password, m_url and m_port. The real host therefore comes from getDocumentBase().getHost(), and m_url is something else. It is the object to open once logged in, probably a '|'-separated path of the kind PackOOQPath packs. Yet the field comment, the PARAM_url comment and the inline label on the Connect argument all call it a hostname. That is the source of the confusion, and it is a documentation problem only.

I don't want to rename m_url or PARAM_url. "url" is the applet parameter name that HTML pages set, so renaming it would break existing pages. Renaming the field buys little. Instead I'll fix the three comments and the block comment above Connect so they say "object path". The code itself does not change. That includes the Connect argument order, the default empty string and the "510" port, so there is nothing to test beyond confirming that it still compiles. It is still worth checking whether the Connect signature's parameter names in FCPConnection say the same thing.